When an exception escapes a thread in our test application, Crashlytics' handler finds no default handler to pass it to and ends the whole test process. The run should survive and report the exception the way the JVM does.

On a device, the runtime gives the process a default uncaught-exception handler, and Crashlytics' handler hands exceptions on to it. Our test application, TestMyApplication, sets no such handler. So when anything escapes a thread, Crashlytics' handler has nowhere to delegate and ends the process, taking the test run with it. I'll set a default handler in the application's startup, next to the WorkManager setup. It prints "Exception in thread" with the thread name and then the stack trace, the way the JVM does. I replace the handler outright rather than wrap whatever is already installed. The application starts once per test, so wrapping would stack a new handler on each start.

A per-thread handler still takes precedence over the default one. That lets MiniAppPageRequestsTest pin down that the refused Hamropay payment's error path records the failure and carries on. It installs a collecting handler around the click and the "Something went wrong" dialog, restores the previous handler in a finally block, and asserts that nothing escaped.